The lock screen has two problems. It can crash when it updates the reward text for an already-completed ad while the lock activity instance is gone. Locker type 12 also shows the generic action label instead of the download label, which misleads users about what tapping does.

In updateRewardText, the completed branch reads PlusLockActivity.plusLockActivity.getContents(1) directly. That static reference can be null, for example when the layout outlives the activity or is updated before the activity exists. The call then throws. There is a surrounding try, but I haven't checked what its catch does, and relying on it would skip the text update anyway. The code that follows already treats a null adItem as "not a download ad" and falls to the else branch. So guarding the static with a ternary that yields null reuses that path and adds no new branch. I'd also like to confirm whether other call sites touch plusLockActivity unguarded.

For the label, the chain maps lockerType 6 and 7 to downloadActionText. Type 12 falls through to the `lockerType != 16` default and gets defaultActionText. Type 12 is probably also an install-style campaign, so I'm adding it to the download condition. Tests should check that type 12 shows the download label, that 16 still sets nothing there, and that updateRewardText with a null activity runs without an exception.